When the terms screen opens with no base URL configured, it fetches Remote Config and then requests the terms after a fixed delay, even if the fetch has not finished or has failed. The request then goes to an unusable address. In that case the user should see the retry panel instead. Separately, the scroll listener should be cleaned up when the fragment's view is torn down, not when the fragment itself is destroyed.

Today, when the network is available and ApiConfig.baseUrl still equals "/api/", the code calls fetchRemoteConfig() and posts requestTerms() to run 3000 ms later unconditionally. If Remote Config has not filled in the base URL by then, the terms request goes out against the bare placeholder path. I'll keep the delay rather than chaining to the fetch callback, since that would mean reworking fetchRemoteConfig. Inside the delayed runnable I'll check the base URL again. If it has been set, I call requestTerms(). Otherwise I show actTermsRlNointernet, which is probably the existing retry UI. Because the runnable can fire after the user has left, I'll guard that branch with isAdded() and getView() != null so no detached view gets touched.

The removeOnScrollChangedListener call currently lives in onDestroy. The listener is tied to actTermsSvIncludeText's view tree, so I'll move it to onDestroyView, before super, where the view still exists. onDestroy stays as a plain super call. A test should pin down three things: the base URL is set within the delay, so terms are requested; the base URL is still "/api/", so the panel shows and no request goes out; and the fragment is gone before the delay ends, so nothing crashes.